In the ifconfig-style output parsing in NetworkUtils, the loops that extract the IP address and the netmask name their per-piece variable `subProduce`, which says nothing about what it holds. The name should make clear that each value is one trimmed token of a split line, so the parsing is easier to read and maintain. Behaviour must not change.

Two nearly identical do/while loops walk `subPiece`. Each trims the current element and, if it starts with "addr:" or "Mask:", takes the text after the first colon as `ip` or `nm`. The local holding the trimmed element is called `subProduce`, which is unclear. What it really is, is a token from the split line. I'm renaming it to `token` in both loops so they stay parallel. I'm not pulling them into a shared helper, because I want this to be a pure rename with no change to control flow.

While here, I notice the colon offset comes from the untrimmed `subPiece[j]`, while the substring is taken from the trimmed string. If a piece has leading whitespace, those positions differ. That needs its own look, so I'm keeping it out of a rename. Nothing outside these two loops uses the local. Existing tests, or a quick check that parsed `ip` and `nm` values are unchanged for sample output, should be enough.